Every ad listener hands the cache arbiter a bare number for its platform: 2 for KS, 3 for Baidu, 4 for CSJ, 1 for GDT. That makes the calls hard to read and easy to get wrong. The platform should be named at each call site and defined in one shared place, with the values the arbiter receives staying the same.

In KsNativeListener the success path pulls the ECPM from the first KsNativeAd and then calls AdCacheArbiter.offer with the literal 2 as the platform argument, next to the source type, ad type, pos ids, bidding mode, show id and android id. Every KS listener repeats that 2, Baidu uses 3, CSJ 4 and GDT 1. Nothing ties those numbers together, so a wrong number in a new listener would go unnoticed. I will replace the literal with Constant.KSADPLATFORM from com.evvanor.adsdk.util and import it. A local constant in each listener would not help, because the same value would still be duplicated across many files.

The constant must equal 2, or the arbiter's bookkeeping changes. I need to check that against Constant itself, and check that the Baidu, CSJ and GDT constants equal 3, 4 and 1. The other listeners get the same substitution. Setters such as setAdPlatform in the Baidu reward listener also take the platform number, so they need it too. The no-op completion callback here stays as it is. A test should capture the platform argument passed to offer on a successful KS native load and confirm it is still 2.